Several accessors on LiveServiceLocator have names that don't match the types they return. Examples are getRoomStateService returning LiveRoomService and getRoomPolicy returning RoomOperations. This misleads readers of call sites such as ChatBoardPlugin. The accessors should be named after the interface they return, and every caller should be updated to match.

ChatBoardPlugin reaches the live-room service through LiveServiceLocator.getRoomStateService(). It uses that call both to start fetchMembersRank when it starts and to cancelByTag with the same RequestTag when it stops. The object returned is a LiveRoomService backed by LiveRoomServiceImpl, so "room state service" is a misleading name. The same problem exists elsewhere: getRoomPolicy returns RoomOperations, getShortVideoManager returns ShortVideoRequester, getConfigUpdater returns ConfigDownloadRequester, and getLiveService returns MediaApi. I am renaming each accessor after its return type rather than adding aliases. Aliases would leave two names for one thing.

The backing logic managers stay the same, so behaviour should not change. This is purely a rename across callers: RoomUsersPlugin, AnchorCharmPlugin, BaseShortVideoManager, ConfigCenterManager, the VisitorRoomTest, and ServiceLocator's delegating methods and their javadoc. ServiceLocator.getLiveService keeps its own name for now and just delegates to getMediaApi. The compiler will catch any caller I miss. Existing tests still need to pass, in particular that fetchRoomUserList still delivers members and that fetch and cancelByTag in ChatBoardPlugin still hit the same service instance.